When a user types the Russian word for "buy", written correctly as "приобрести" (with or without a trailing period), the screen does not recognise it. The comparisons expect a misspelled form with the letter "о" missing. They should match the correct spelling, so that real users typing the proper word get the buy response.

Right now the equality checks on `this.choice` compare against "прибрести" and "прибрести.". That is a typo for "приобрести". If `choice` is unbound, a runtime error is signalled; otherwise it goes through `yail$Mnequal$Qu` against these literals. Only someone who made the same misspelling would match, so any correct input falls through. The fix is to correct both string literals, the bare form and the one with a period, in the check near the top and in `checkRuBuyDot`. I keep the error-label arguments (`Lit1531`, `Lit1540`, "=") and the unbound-variable handling as they are. I also fix the comment in `checkRuBuyDot` so it names the correct spelling and doesn't carry the typo forward.

I am not adding a fuzzy match that would accept both spellings. The code checks each exact form separately, because "приобрести." and "приобрести" are different strings, and I stick with that explicit style. Other places probably repeat the misspelling, such as other screens, the matching source blocks, or lists of expected answers, and those need a look. A test should confirm that "приобрести" and "приобрести." both return true, and that the old misspelled form no longer matches.